The background runnable that the bill list and the settlement screen share no longer fits the classes it works with. It reads fields on the bill list and settlement screen, and on the cleanup task, under names those classes do not have. The bill-closing path also builds its own callback from an oddly named class instead of using the one the caller supplies. As a result, closing a bill cannot run the server-side cleanup check. The check must run with the right table and position, using the caller's callback. Sending bills must use the right target bill id.

Today the CLOSE_BILL branch reads rozliczenie.cleanupFrom and cleanupTo and builds a callback of type Rozliczenie$2 from the dialog in extra and a Rozliczenie in payload. It sets porzadkuj.from and porzadkuj.to and stores the task in rozliczenie.cleanupTask. The constructor for this mode takes a third Rozliczenie argument named receivedBill. The send branch passes rach.sendParam into RachunkiWyslijJson. The settlement screen and the cleanup task use other names: Rozliczenie has stolikId and pozSt, and checks a porzadkuj field before showing a receipt message. RachunkiPorzadkuj gains doHaveAttempt, which builds this runnable with a PorzadkujCallback and returns rozliczenie.porzadkuj. So the runnable has to match those names.

I could keep building a callback inside the runnable. But the Rozliczenie$2 name is unclear, and the caller already has the callback it wants run. So the constructor's third parameter becomes PorzadkujCallback, and the branch casts payload to that type. The same object still goes to the RachunkiPorzadkuj constructor and to its callback field. The task gets tableId from stolikId and posId from pozSt, and it is stored in rozliczenie.porzadkuj before runCleanup is called. That order matters. runCleanup returns at once when serverConfigured is false, so the screen must already hold the handle. The send branch takes rach.targetIdR in place of sendParam.

For edge cases: doHaveAttempt passes null for the dialog. The branch must no longer cast or use extra, which it doesn't once the built-in callback is dropped. Its nip argument is not handed to the runnable. The constructor's doc comment should say that payload holds the cleanup callback. The parameter keeps the name receivedBill, which now reads oddly. I still need to check that RachunkiPorzadkuj really has tableId, posId and a public callback field, and that Rachunki has targetIdR.

A test should build the runnable through doHaveAttempt with a recording callback and a null dialog. It should check that the returned task is rozliczenie.porzadkuj. It should check that tableId and posId equal stolikId and pozSt, and that its callback is the same object that was passed in. A second test should check that the send path passes targetIdR to RachunkiWyslijJson.